The base fragment class and several classes that depend on it do their null-parameter checks and uninitialized-property errors through a helper, `b8.j_2`, whose methods `e`, `k` and `d` say nothing about what they do. Anyone reading `getVb()`, `onAttach` or the insets handlers has to look elsewhere to learn that these calls are guards. The same guards should use the standard Kotlin runtime null-check helpers, so the intent is clear where it is used. Every existing check should stay in place, with the same names and the same places where it fails.

Right now `BaseFragment` guards its entry points with `j_2.e(value, "name")`: `initView`, `setMContext`, `onAttach`, `onCreateView`, `onViewCreated`, the two static insets handlers, `getNavigationBarHeight` and `getStatusBarHeight`. The lateinit-style getters `getVb()` and `getMContext()` call `j_2.k("_binding")` or `j_2.k("mContext")` when the backing field is null, then `throw null`. The behaviour is fine. The trouble is that `e` and `k` are opaque names, and `j_2` itself is an unclear name that collides in spirit with other `j_2` classes in the codebase. That is why other classes such as `CallbackHandler` have to write `b8.j_2` fully qualified next to an imported `n7.j_2`.

From how they are called, `e` is probably a parameter non-null check that takes the value and the parameter name, and `k` probably throws the "lateinit property not initialized" error for a given property name. In the dependent classes, `d(retrofit, "getValue(...)")` is probably the expression-value variant. The Kotlin runtime already has these with clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll map each call onto its counterpart and keep the same argument strings, including odd ones like `"<set-?>"` and `"<unused var>"`, so any resulting messages still name the same thing.

I considered renaming `j_2`'s methods in place, which would leave one project-local helper. But that keeps a parallel copy of library functionality, and the clash with the other `j_2` classes would remain. Calling `Intrinsics` directly removes the need for `b8.j_2` in these files altogether. In this file that means dropping the `b8.j_2` import and adding `kotlin.jvm.internal.Intrinsics`. I still need to check that `o0.h0_2`, `l_2` and the rest stay untouched. I'm not changing any logic. The `throw null` after each uninitialized-property call stays, because the compiler needs it for definite return, and the cast in `onAttach` to `FragmentActivity` is left as is.

On edge cases, the replacement functions also throw when they fail, so control flow after each guard is the same: nothing after a failed check runs. In the insets handlers the view parameter is unused but still checked. That check stays, so a null view keeps failing rather than silently passing. The insets values read, `getInsets(1).top` and `getInsets(2).bottom`, are not touched.

The same substitution has to be made wherever `b8.j_2` is used, not only here. That covers `CallbackHandler`, `PrescriptionListFragment`, `ErrorIgnoreHandler` and `SingletonFactory`, each with its own `Intrinsics` import, plus other files that still need a look. In `PrescriptionListFragment` the `adapter` null branches have no `throw null` after them. The exception from `throwUninitializedPropertyAccessException` still stops execution there, so that is acceptable as long as the replacement really does throw. Once nothing references `b8.j_2`, it may become removable, but that needs a project-wide search first.

A test should pin the observable contract. Calling `getVb()` before `onCreateView` must throw and mention `_binding`. Calling `getMContext()` before `onAttach` must throw and mention `mContext`. Passing null to `onAttach`, `onCreateView`, `onViewCreated` or `setMContext` must throw and name the parameter. For the insets handlers, a test should check that the callback receives the status bar top or navigation bar bottom inset and that the same `WindowInsetsCompat` instance is returned.